Creating or removing home-screen shortcuts through ShortcutHelper does nothing. Every helper method builds the shortcut install or uninstall intent correctly, but no launcher ever reacts, so users never see a shortcut appear or disappear. The shortcut requests need to actually reach the launcher, which runs in its own process, so that adding and removing shortcuts works again on devices that support these broadcasts.

Each method in ShortcutHelper fills an Intent with the shortcut name, icon or icon resource, the "duplicate" flag where relevant, and EXTRA_SHORTCUT_INTENT. It then hands that intent to LocalBroadcastManager.getInstance(context).sendBroadcast. An existing comment in the first method already states the limitation: LocalBroadcastManager delivers only to receivers registered with it in this process. The launcher's receiver for install and uninstall shortcut actions lives in another process and is registered with the system, not with our local manager. So each intent is dispatched in-process, no receiver matches, and it is dropped silently. That explains why nothing fails and nothing happens.

The fix is to call context.sendBroadcast(shortcutIntent) in all four methods so the system routes the intent to the launcher. Swapping the target in only one or two methods would leave the others broken, so every call site changes. After that the LocalBroadcastManager import is unused and goes, and the misleading comment becomes a short note on why a system broadcast is needed. The intent construction stays as it is. The install path probably also needs the INSTALL_SHORTCUT (and uninstall) permission in the manifest, and I still need to check that. On newer Android versions launchers may ignore these legacy broadcasts entirely, and that is outside this change.

A test should verify, for example with a shadowed or mocked Context, that each method sends its intent through Context.sendBroadcast. It should also check that the action and extras, including EXTRA_SHORTCUT_INTENT and the name, are preserved.